The view binding for the table-of-contents panel ExoPlayerMotionView goes through unclear helpers (c_2.e, c_2.d) instead of the standard Butter Knife binding utilities. The panel's views should be bound through the normal Butter Knife API, matching the other binding classes being cleaned up. This keeps the binding readable, consistent across the project, and tied to a known library's behaviour.

At the moment, ExoPlayerMotionView_ViewBinding looks up containerRecyclerview, contentLabel, contentRecyclerView and motionView with c_2.e, and noContainerView with c_2.d. The call shapes are the same as Butter Knife's required-view lookups: c_2.e takes the source, an id, a description string and a class, while c_2.d takes no class. So c_2.e probably matches Utils.findRequiredViewAsType and c_2.d probably matches Utils.findRequiredView. The other binding classes are being moved from their own helpers to butterknife.internal.Utils in the same way, and ExoPlayerMotionView itself now carries explicit ids in its @BindView and @BindString annotations. Swapping the import and the five calls is the least invasive fix, and it matches what the rest of the codebase is doing. Keeping a project-local wrapper would leave two names for the same behaviour.

The ids, the description strings and the class arguments stay as they are, so error messages for missing views should read the same. The resource lookups for titleChapter continue through res.getString, and the lines that follow probably do the same for titleBookmark; those need no change. I still need to check that the Butter Knife runtime dependency is on the classpath and that nothing else imports from d2. A test should inflate the panel and assert that every bound field is non-null and has the expected type. It should also check that a layout missing a required id throws with the field name in the message.